The chart screen has two problems. When the chart image can't be written in full, sharing still goes ahead with a broken or empty file, and the user gets no message. Tapping any outside link also opens it inside the chart's own page view. Wanted: a failed write stops the share, clears the loading indicator and shows a failure message. Outside links should open in another app.

Right now the share path opens a FileOutputStream on a timestamped PNG in the cache directory. It ignores the boolean that bitmap.compress returns. On IOException it only prints the stack trace and falls through to file.setReadable and the share, so a half-written file gets sent. The stream also isn't closed when an exception is thrown. I'll use try-with-resources so the stream always closes, and treat a false from compress as an IOException so both failures go down one path. That catch path has to undo what the user sees before returning: it calls CDialog.hideLoading, shows a Toast with R.string.sFailed, and returns so nothing is shared.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL. That loads outside pages in the WebView that carries the app's JavaScript bridge. I'll load only URLs under file:///android_asset/ there and send everything else to another app as an ACTION_VIEW intent. The calendar screen gets the same rule. The test should pin down two things: an outside link starts an activity with that URL as its data, and it never reaches loadUrl.